The crowdfunding list code still treats the list as generic data, and its load-more and refresh listeners call the old adapter and presenter methods. The presenter and adapter now model the list as periods. The listeners need to follow that model so that paging, the footer state and pull-to-refresh keep working against the period-based API.

Today CrowdfundingListLoadMoreListener's onLoadNextPage reads the footer state with adapter.getFooterState(). If the state is Loading it logs and waits. Otherwise it updates the footer, to TheEnd in one branch and to Loading in the other. In both branches it decides whether the list is empty with adapter.getDataCount() > 0. In the Loading branch it then calls presenter.load(false). The adapter and presenter are being reshaped around periods, so these names no longer fit. The refresh listener and the fragment's LoadMoreScrollListener are moving the same way, so the change is a coordinated rename rather than a logic change.

I keep the control flow exactly as it is and only swap calls. Footer state comes from adapter.getState(). The emptiness check uses getPeriodCount(). The next page is fetched with presenter.loadPeriods(false), and CrowdfundingListRefreshListener calls loadPeriods(true). The fresh and append semantics of the boolean stay as they were. Adapter and presenter callers I haven't checked still need a look. A test should confirm that a Loading state sends no request and that an empty period list still shows the empty footer.